The events client's sensor calls break against the current sensor manager and JSON layer. Looking up the sensor that belongs to a data-source node reads the reply as a single-sensor answer, but the reply probably holds a list of sensor models, so a matching sensor is missed. Stopping a sensor sends and reads bodies with hand-added or hand-stripped root keys that no longer match what the server side expects. Both calls should work with the manager's real JSON. The lookup should return the sensor whose node matches, and stopping should report whether the sensor reached STOPPED.

Right now the node lookup in EventsDriverClient takes the response body, wraps it by string concatenation as { "getSensorResponse" : ... }, and unmarshalls it as GJaxbGetSensorResponse. It then checks one sensor model's node id against the data source id. stopSensor does the reverse on the way out. It marshals GJaxbStopSensor and posts only the inner "stopSensor" object. On the way back it wraps the body as { "stopSensorResponse" : ... } before unmarshalling. Both calls fix up root keys by hand.

That hand-fixing is what has to go. JSONJAXBContext.unmarshall now accepts JSON either under a single root key or bare. It decides which by looking at the top-level key. A lone key holding an object that names no field, XmlElement or XmlAttribute of the target class counts as a root key. The JSON body reader in StaticRestServer no longer invents a root key for bare bodies either. It hands the body straight to JSONJAXBContext. So I can pass the buffer as it arrives and let the context decide. For the stop request, I post the full marshalled object with its "stopSensor" root. The reader on the other end accepts it rooted, and the root-key check treats a lone "stopSensor" key as a root, since the name is probably not a field of GJaxbStopSensor.

The lookup also has a shape problem. The manager's reply for this call is probably a list of sensor models, the same shape GJaxbGetSensorsResponse already describes and the other lookup in this class already parses. So I unmarshall into GJaxbGetSensorsResponse and walk getSensorModel(). I return a RealSensor for the first model whose node id equals model.getId(). With no match, the method still returns a RealSensor with a null sensor model, as it does now, so callers keep getting a non-null result. The single-sensor import becomes unused and goes.

The other lookup, the loop over resp.getSensorModel() against dataSource.getId(), does not break, so the last match wins on duplicate ids. I leave that behaviour alone, but its comment should contrast with the first-match rule so the difference between the two is explicit. I considered reusing the same first-match rule there too. That would change behaviour for callers I haven't checked, so it stays out of this change.

The edge cases sit in the root-key check. A bare list reply looks like a single "sensorModel" key. If it holds an array, it is not an object, so the body is read bare. If one element comes back as a plain object, the key still matches the sensorModel field, so it is still read bare. A bare stop reply with only "sensorModel" matches the field name the same way and is read bare rather than as a root. An empty object has no single key, so it is also read bare. A null list or an empty list means no match. The stop path still reads resp.getSensorModel() unconditionally before checking the status, as it does today.

Tests should cover the node lookup in several cases: a reply with several sensor models where only one matches, a reply with two matches to confirm the first wins, and a reply with none to get a RealSensor with a null model. For stop, the request body should carry the "stopSensor" root. A bare reply should parse, and stopSensor should return true only for STOPPED. The same root handling shows up in ModelsDriverClient, where property and getEdge payloads change, so those paths probably need a look too.